The download-success handler for importing shared plans casts its result to a storage-failure type, not to the snapshot that a Firebase file download actually delivers. The plan import path should treat the incoming result as the real download snapshot so imports work against the current Firebase Storage API.

In TaskSuccessHandler2's plan-import branch, the success object `o` is cast to StorageFailure. That is the wrong type for a file download's success callback, which receives the download task's snapshot. The branch then reads the downloaded file through a FileInputStream, using the File `target`, the PlanImportListener and the Activity_VinCom_Plans. The wrong cast either fails or depends on a type that does not match the real Firebase Storage API. Other code in the project is moving to the real API too: putFile in place of upload, list in place of listPage, and document() in place of newDocument(). So this handler should follow the same direction.

I want the fix to be a cast to FileDownloadTask.TaskSnapshot plus its import. I would not add a wrapper type, because the surrounding calls already use real Firebase types. The rest of the branch still needs a look, to confirm it reads nothing that only the old type provided. A test should complete a download and check that this handler accepts the snapshot without a ClassCastException and then reads the target file.